The routines that move money market, MD deal and forex contracts into the contract-balances file have no test coverage. Each one reads its own application records and balance files at fixed field positions, so a shifted position or a wrong sign would silently produce bad balance records. I want one test that sets up a minimal MM contract, MD deal and forex deal and checks the contract-balances records they produce, including currency, balance type, amount, consolidation key, application and rate. It should also confirm that the interim balance records are cleaned up afterwards.

The existing tests in RE_ConBalanceUpdatesTest cover the load routine, EOD.CONV.ECB.LOAD. They check the file names it opens and the selections and locks it sets up. Nothing runs RE.UPDATE.MM.ECB, RE.UPDATE.MD.ECB or RE.UPDATE.FX.ECB against real records. Those routines do the actual conversion into F.EB.CONTRACT.BALANCES. They pull values from fixed attribute positions in F.MM.MONEY.MARKET, F.RE.LMM.BALANCES, F.LMM.ACCOUNT.BALANCES, F.MD.DEAL, F.RE.MD.BALANCES and F.FOREX, so any misread position goes unnoticed today.

I'm adding a single test rather than three. The routines share one setup: today's date, local currency and the company record whose field 38 lists the installed applications. They also share the load step. Keeping them together shows they coexist under one load. I'll write a comment listing the attribute positions each routine depends on, so a reader can follow the fixture.

For money market, the balance id MM1234500 carries a two-character suffix. The contract-balances record is expected under MM12345, so the test pins down that the suffix is stripped when the record is keyed. The live amount comes from positions 3 and 4, which hold 5000 and -1000, and I expect it as a net open balance of 4000 with type LIVECR. The consolidation key should come from field 79 of the LMM account balances record. The test also checks currency, the application name MM.MONEY.MARKET and the interest rate 4.5 from position 10.

For MD, type CA with a current amount of 750 should give CONTDB with 750 and application MD.DEAL.

Forex is the interesting case. One deal produces two records, FX1.B and FX1.S. The bought leg should carry USD and FXSPOTBUY with the amount negated to -1000. The sold leg should carry EUR and FXSPOTSELL with 900 unchanged. Status SPT drives the "SPOT" part of the type. I also fill in positions 25, 41 and 43, presumably so the deal passes whatever maturity or validity checks the routine makes. I pick dates after 20240315 so the deal still counts as live. If the routine reads those differently, the fixture will need adjusting once I run it.

Finally, the test asserts that F.RE.LMM.BALANCES and F.RE.MD.BALANCES no longer hold the processed records. This is cleanup behaviour that would otherwise cause double counting on the next run. I compare multivalued records by flattening newlines to '^' and reading through the _EbContractBalances_ field constants. That keeps the assertions independent of raw positions in the target file. Concatenating several fields into one string per expectation keeps a failure message readable. No production code should need to change. If an assertion fails, that points to a real position or sign problem in a routine and needs a look there, not a looser test.